The shared helpers in `com.netease.gamechat.api` are reached under many overlapping names. Tap throttling alone goes by throttleClick, clickWithTrigger, onClick and click. Dp conversion is dpToPx, dip or dp2px, and JSON is handled by receiver extensions in one place and free functions in another. Each screen picks its own variant, so code is hard to read and hard to change consistently. The group-chat invite dialog should use the same single set of helpers as the rest of the app for JSON, dp conversion and throttled clicks, with no change in behaviour.

The invite dialog currently uses four extension helpers from the api package:

- `topicInfo.toJson()` serialises the topic into the fragment arguments.
- A nullable-string `fromJson(TopicInfo::class.java)` reads the topic back.
- `context.dpToPx` sizes the badge text offset and the draw x-position.
- `throttleClick` wires the back and invite buttons.

Nothing is broken here. The login activity, the photo picker and the chat activity each reach the same kinds of helper under different names, some as top-level functions and some imported off `ApiService.Companion`. I'm moving every caller onto one convention: static-style calls on `ApiService` for `toJson`, `fromJson` and `dp2px`, plus one click extension, `onSingleClick`.

I'm keeping a click extension rather than folding clicks into `ApiService` as well. Click handlers read naturally as `view.onSingleClick { }`. The photo picker also passes named `action =` listeners, so one extension covers both forms. JSON and dp conversion take a context or a value rather than a view, so they sit better as plain calls on `ApiService`. That also removes the ambiguity of calling `fromJson` on a nullable receiver.

The edge cases are mostly about nullability, which has to survive the move:

- **Topic serialisation.** The factory comment says a null topic becomes an empty string when `toJson` yields null. So `ApiService.toJson` must still return a nullable String, and `.orEmpty()` stays.
- **Topic parsing.** `onViewCreated` passes `arguments?.getString("EXTRA_TOPIC_INFO")`, which can be null, straight into `ApiService.fromJson`. That function must accept a nullable input and return null for null, empty or unparsable text. The comment promises an unparsable topic is treated as absent.
- **Login info.** The blank-json branch still short-circuits before parsing, which is unchanged.
- **Text offset.** `textOffset` is declared `Int`, so `dp2px` must return an Int. It also needs the same rounding as `dpToPx`, or the badge text shifts by a pixel.
- **Invite message.** The `InviteMsg` body becomes `ApiService.toJson(...)`. `CustomAttachment` receives whatever nullability it got before, which I should confirm matches its parameter type.

Click behaviour matters most. The invite button shows a `LoadingDialog` and sends a message, so double taps must still be suppressed. `onSingleClick` has to keep whatever throttling `throttleClick` provided. I need to check that its interval is not shorter than the old one, and that every variant I'm collapsing behaved the same. If `clickWithTrigger` or the plain `onClick` did not throttle, mapping them onto a throttled helper changes those screens. That is probably harmless, but worth a look.

Other callers have to change too. The login activity, photo picker and chat activity move in the same pass, along with files not yet touched. That includes status-bar calls that become `setStatusBarTransparent` and `setStatusBarLightMode`, and `grantedArr` becoming `checkGrantResults`. The old helpers can only be deleted once a project-wide search finds no remaining caller. Until then they should stay, so nothing half-migrated fails to compile. The new imports sit at the top of the import block, out of alphabetical order. That is cosmetic, but a formatter pass may reorder them.

Tests should cover the following:

- `ApiService.fromJson` returns null for null, empty and malformed input, and round-trips a `TopicInfo` produced by `ApiService.toJson`.
- `toJson` of null yields null, so the argument bundle stores an empty string.
- `dp2px` matches the old `dpToPx` and `dip` results at a few densities, including the 1dp offset.
- A UI-level test taps the invite button twice quickly and expects only one loading dialog and one send.